The password generator screen uses utility calls with unclear names (`Z_2.a`, `j_2.a`) for showing a message and joining the character sets. Nobody can tell what they do without digging. The `FormatUtil` import also points at a package it may no longer live in, so the screen may not compile against the current project.

The length typed into the length field also needs to reach the generator so that a password is actually produced. Behaviour should stay the same:
- a zero length shows the existing tip;
- every mix of the four options draws from the union of the chosen character sets.

Today `PasswordMakeActivity` keeps a private `passNumber` and four option flags. `createPassword` first checks `passNumber == 0`, shows the `intel_text_tip` message through `Z_2.a` and returns. Otherwise it walks a long chain of conditions, one per combination of `isOption1` to `isOption4`. For a single option it passes that option's `CardDateUtils` array straight to `setPassText`. For two or more it joins arrays with `j_2.a`, nesting the calls for three or four. The names `Z_2` and `j_2` are unclear, and the same pair turns up across the other screens for toasts, clipboard copies, keyboard hiding and a cached vibrator.

The fix here is to call the named utilities those helpers correspond to. `ToastUtils.showShort` takes the same string resource, and `ArrayUtils.add` joins two arrays in the same argument order. I keep every branch and the order of every join exactly as it is, including the four-option case that joins option2 with option3 and option1 with option4. I could collapse the chain into a loop that builds the pool from whichever flags are set. That would be tidier, but it is a behaviour-affecting rewrite, and the order of characters in the pool could change. I want this step to change names only.

The length field's text watcher has to write the length into the activity, but `passNumber` is private. I add a small static `setPassNumber(activity, passNumber)` on the activity so the watcher can set it without the field becoming public. Whatever watcher is wired to the length field, probably built on `ActivityTextWatcher`, still needs a look to confirm it calls this setter and parses the text the same way as before. I also move the `FormatUtil` import from `text` to `util`. I need to confirm the class actually sits in that package and that any calls to it in this file still resolve.

Edge cases:
- A zero length must still stop early with the tip and leave the password text untouched.
- The option handlers already keep at least one option on, so the chain should never fall through with nothing selected. I keep the chain whole so that stays true.
- The `ArrayUtils.add` overload has to match the element type of the `optionNChars` arrays. If those are primitive char arrays rather than object arrays, I need to check that the library has the matching overload, or the build will fail or resolve to the wrong method.

Other screens move off the same unclear helpers at the same time:
- `DateConvActivity`, `ResultDialog`, `Md5Activity` and `Calculator3Activity` switch to `ToastUtils`, `ClipboardUtils`, `KeyboardUtils`, `TimeUtils`, `EncryptUtils` and `Utils`.
- The calculator keeps its vibrator in its own static field.
- `Md5Activity` lower-cases the MD5 output before the optional upper-casing and gains a copy handler.

For this file I only need the imports and call sites consistent. There should be no stray reference to `Z_2` or `j_2` left anywhere in the file.

A test should pin down four things:
- With `passNumber` at zero, `createPassword` shows `intel_text_tip` and produces no password.
- Each single option draws only from its own array.
- Each two-, three- and four-option mix yields a pool equal to the concatenation of the chosen arrays in the same order as before.
- Setting the length through the new static setter is what a later `createPassword` call sees, so typing a length into the field leads to a generated password of that length.